Several things on the in-game screen are broken. Switching special mode on or off from the in-game options is lost after a restart, while the other toggles there are kept. A match resumed at an over break does not set up the next over's bowler, and finishing an innings or leaving the result screen skips the closing bookkeeping. Two scenes run their draw and update steps the wrong way round. The list and text pages are styled wrongly. One selection starts with nothing chosen, and the first-ball mode is set for the wrong side. All of these should behave correctly.

The option handler in GameScreen flips each toggle to its opposite label id so the button offers the other choice next time. Today only labels 21, 22, 48 and 49 set saveSettings, as the comment says. Cases 51 and 52 change GameView.isSpecialMode and GameScreen2.btnWidth, and 52 also schedules a restart, but neither asks for a save. After that restart the old btnWidth is read back. So turning special mode on from the game undoes itself. I will set saveSettings in both cases and rewrite the comment to list 21, 22, 48, 49, 51 and 52. The menu screen's toggle code needs the same treatment for 21 and 22, so both entry points end up persisting the same set of choices.

In the match flow, the branch that restarts ClockUtil and marks actionTaken never closes the innings. I will call finishInnings() there. The branch for a match carrying flag 1024 is the state a restored save comes back with. It advances straight away without picking a bowler. If game.getState() is 0 we are at the start of an over, so chooseNextBowler() has to run before advanceStep(). Otherwise a continued match carries on with no valid bowler. I am guarding on state 0 rather than calling it always, so that a mid-over resume does not swap bowlers. The result handler for labels 21 and 27 also clears the message without gathering results, so it needs a collectResults() call. I still need to check that collectResults is harmless to call twice if the other path already runs it.

Two scene branches have their calls crossed. The branch just before scene 17 calls updatePages where it should call drawScreen, and scene 21 calls drawScreen after setting the full-screen clip where updatePages belongs. I will swap them back rather than call both in each place, because calling both would run the update or the draw twice per frame. The constructor also creates leftAnchor but never rightAnchor. Anything that reaches for it probably finds null, so I will create it alongside the others. Where pendingAction is stored I will also set initialized. Otherwise that setup path probably leaves later code thinking setup never ran.

The two setTextStyle calls for the list page and the text page pass the colour before the font. The signature takes the paint context, then the font, then the colour. That order matches how resetPaint is given the context and a font. I will pass Menu.listFont and Menu.textFont before menu.hintColor. It is worth checking any other setTextStyle callers for the same slip.

Two small state fixes are also needed. The reset block sets selectedA to -1, which leaves nothing highlighted, so keys and taps have nothing to act on. It should start at 0 like iconIndex. In the first-ball check, where overs, balls and totalRuns are all zero, the comparison of battingTeam with GameScreen2.maxOvers decides mode2. The two outcomes are the wrong way round. The matching side should get 4 and the other 0. Why battingTeam is compared with maxOvers is unclear, and I will leave that comparison as it is.

A test should save a quick match at an over break and then restart the store and restore into a fresh Match. It should then confirm that flag 1024, the runs, wickets, overs, batters and the bowling figures all survive. A second test should set btnWidth to 51 and the other toggles, save, clobber the values, restart and apply, and then see them come back. UI tests driven by keys and taps should cover the menu toggles and the page selection.